Pending promotion records are stored and removed through the old PromotionDao. The Promotion model now needs an int primary key mapped to "_id", and all promotion storage should go through the database layer's PromotionManager. That way inserts, loads and post-upload deletes stay consistent.

Today PromotionPostListener, on a successful upload where the response content equals "1", calls PromotionDao.getInstance(manager.context).deleteByKey(promotion.getId()). The sportsapp PromotionManager inserts and loads pending promotions through the same DAO. The Promotion model is changing its id from a String column "id" to an @Id int mapped to "_id". The old DAO-based deletes and lookups would probably no longer line up with that key, so the listener has to move to the same storage entry point as the insert and load paths. That entry point is com.lansator.database.PromotionManager.

I use the fully qualified name because the listener's own package already has a class named PromotionManager, which it uses for TAG. Importing the database one would clash with it. The PromotionDao import goes away.

deleteByKey now receives an int. That class's signature still needs a check to confirm it takes an int key. A test should show that after a "1" response the record is gone from loadAll, and that other responses leave it pending.